The class that drives TTS playback is named TtsManager2, which reads as a second copy of TtsManager rather than as the per-session controller that TtsManager owns. Give it a name that says what it does, and update every caller across the Java and Kotlin code to match.

TtsManager keeps a field named ttsController, but its type is TtsManager2. When starting a session it builds a TtsManager2 from the app context, engine.baseCore(), the book item and itself, then calls initVoice. The name suggests a sibling or successor manager. In fact the class implements OnAudioFocusChangeListener, holds play callbacks, and is owned by TtsManager. So it is a controller, and the field name already says that. This is a pure rename with no change in behaviour. I rename the class and its constructor to TtsController.

This file has two spots to change: the field type and the constructor call. The other changes are mechanical: the presenter's getTTSManager return type, openVoiceMenu in the fragment, imports, and the static calls getTtsType, setTtsType, getSupplierEventDesc and setTtsPluginVersion in UtilTools, ZipPlugin2 and the Kotlin download manager. The preference keys that add getTtsType() as a suffix keep their string prefixes, so stored data is unaffected. I still need to check any reflection, ProGuard rules or string references to the old name. A full build of both languages is the real test.